The signed-in user's card in each enterprise is modelled as its own subclass of the contact card, even though it carries the same data. The same person ends up as two Java types that do not mix. A contact card cannot go where user info is expected, and shared code needs casts and copies to bridge them. View models and data-binding screens such as the nickname editor should hold the user's own card as the contact card type itself. Kotlin code should still be able to say UserInfo.

Today UserInfo is a Kotlin class that extends ContactUserBean and adds nothing. PersonalInformationViewModel, LoginUserInfoViewModel and ChatHistoryManageViewModel expose MutableLiveData<UserInfo>. The nickname binding follows that. onFieldChange casts its observable to MutableLiveData<UserInfo>, and onChangeViewModelUserInfo takes that type. Yet executeBindings already reads the value into a ContactUserBean local, vmUserInfo, to get the nickname. So the screen already treats the value as a plain contact card, and only the LiveData generic disagrees. Java generics are invariant, so MutableLiveData<UserInfo> and MutableLiveData<ContactUserBean> do not interchange, and every bridge becomes a cast.

I am turning UserInfo into a typealias for ContactUserBean rather than keeping the subclass and converting between the two. That makes them one type, and Kotlin callers keep the familiar name. Java cannot see a typealias, so every Java site must name ContactUserBean directly. That covers this binding's import, its cast and parameter in onFieldChange and onChangeViewModelUserInfo, and the viewModelUserInfo local. The same goes for the other bindings, the view models, validAllMeUsers, and the isMySelf loop in ContactUserBean. Anything that checked instanceof UserInfo or deserialized into that class probably needs a look, since the distinct class disappears.

The binding's logic does not move. A change to the user-info field still sets dirty flag 0x4, and a LiveData that holds null until user info is posted must still leave the nickname empty. A test should post a ContactUserBean into PersonalInformationViewModel.getUserInfo() and check that the nickname view refreshes. It should also confirm that validAllMeUsers still drops nulls and users whose tenantId or userId is not positive.